The SQL that comes back from Looker's run/sql endpoint gets mangled. Line breaks are stripped, so tokens from adjacent lines fuse together, for example a column name running into FROM. The retrieved query should keep its words separated so it stays valid and runnable.

Right now getQuery reads the run/sql response body with ApiUtils.convert. It deletes every "\n" outright and turns each "\t" into a space. Looker formats its generated SQL across many lines, and the last token of one line is often followed directly by a line break with no trailing whitespace. Deleting the newline glues that token onto the first token of the next line. The result is broken SQL such as an identifier merged with a keyword. Tabs are already handled correctly because they become spaces.

The fix is to treat newlines the same way as tabs and replace each with a single space instead of an empty string. Extra spaces are harmless in SQL, so I won't bother collapsing runs of whitespace. A "\r\n" ending would still leave a stray "\r", which probably deserves a quick look. The Javadoc needs to say newlines become spaces. A test should feed in a multi-line response and assert that tokens stay separated.